The server's session id ("sid") is stored in an `AccountSession` field called `loginPassword`. Every request that sends "sid" reads it from there, so readers mistake a session token for a user's password. The field should carry a name that says what it holds, without changing what goes over the wire.

In `BaseApi`, both request builders put `AccountSession.loginPassword` under the "sid" key. They read it statically in one place and through `getInstance()` in the other. Every login route fills that field from the reply's "sid": `UserLoginTask`, `UserRegisterTask`, `GuestLoginManager` and `UserLoginManager`. So it is a server session token, not a password. The misleading name is easy to confuse with the real `authPassword` that sits beside it. Rather than add a second field or a getter and leave the old one behind, I'll rename it to `sessionId` everywhere. Mixing both names would be worse than either.

The rename has to reach every reader and writer in one go, or the build breaks. That means `CommonUtils`, `AdEventReporter`, `MyApplication`, the web activities' URL query, the `ExtractAudioActivity` signature string and the `SdkManager` `setSid` calls. I still need to check how `AccountSession` loads and saves the value to its file. If that persisted key was derived from the field name, renaming could lose a stored session, so the stored key must stay the same. A test should log in, restart, and confirm the "sid" sent in requests still matches what the server returned.